The quiz activity builds each question label ("number. question text") with a verbose StringBuilder chain. Every answer-checking click handler also stores the chosen option in a variable called `answers`, even though it holds a single answer. Sibling quiz screens are getting the same tidy-up, and this screen should read the same way. The goal is simpler, clearer code with no visible change: the same numbered question text, the same right/wrong feedback, and the same score counting. It matters because these near-identical quiz screens are maintained together, and inconsistent, noisy code makes them harder to compare and fix.

Right now the screen sets `txt_qst` in two places: once when it first shows a question, and again when Next advances to `questionOrder.get(frageIndex)`. Both times it builds the label with `new StringBuilder().append(frageIndex + 1).append(". ").append(fragen[questionNum]).toString()`. The five click handlers do the same first step. Four of them sit on `rb1` to `rb4`, and the fifth is in the Next path after the "Please select option" guard. Each reads the checked RadioButton's text into a local called `answers` and compares it with `loesungen[questionNum]`.

None of this is broken. The StringBuilder chain is just noise for a three-part string, and `answers` suggests a collection when it holds one chosen option. The sibling quiz activities are getting the same treatment: plain concatenation for the label, clearer local names. Leaving this file alone would make it the odd one out among screens that are otherwise copies of each other.

I'll write the label as `(frageIndex + 1) + ". " + fragen[questionNum]`. The parentheses are not strictly required, but they make the order explicit. Without them, Java evaluates left to right, and because `frageIndex` and `1` are both ints, the addition still happens before any text is joined. Position 0 would still show as "1.". With them, the integer addition happens first and the result matches what `append(frageIndex + 1)` produced. I won't use `String.format`. It adds nothing here, and the concatenation stays readable and matches the other quiz files. If a `fragen` entry were ever null, both forms render "null", so even that corner case is unchanged. `setText` received a String before and still does.

For the local, I'll rename `answers` to `answer` in all five handlers. Each is scoped inside its own `onClick`, so the renames are independent and can't collide with anything outside. I'll leave the logic around them as it is. That covers the border drawables, disabling the other three buttons, the vibration on a mismatch, and the `korrekt` and `falsch` counters. I also won't fold the four near-identical `rb` listeners into one shared helper. That would be a behaviour-touching refactor, and this pass is meant to be purely cosmetic and consistent with the other screens.

Both label sites have to change together. If only one did, the first question and later questions would be built two different ways, which is exactly the inconsistency I'm removing. The comment above the first site explains that the visible number follows the shuffled position, not the index into `fragen`. That comment still describes the new expression accurately, so it stays. I should grep this file for any other leftover StringBuilder label or `answers` local in parts I'm not editing. The sibling activities are handled alongside, and whichever files are not yet done still need a look.

A test should pin the visible outcome. The first question's label must start with "1. " followed by the text of `fragen[questionOrder.get(0)]`. After a correct selection and Next, the label must read "2. " with the next shuffled question, which rules out any "01."-style regression. Picking the option equal to `loesungen[questionNum]` should still apply `radiobutton_border_1` and disable the other three buttons. Pressing Next with the correct option selected should still raise `korrekt` by one, and pressing it with a wrong option should raise `falsch`.